The settings screen is out of step with the rest of the app. It still uses the old toast and network-state helpers, while other screens have moved to the relocated ones. It also records row taps through the generic event logger, whereas the help screen already records the same feedback tap as a settings action.

Bring the settings screen in line. Every row tap should be logged as a settings action under its existing event name, so analytics count it the same way wherever it happens. The update check should still run only over Wi-Fi and show the existing tip otherwise.

In `SettingActivity.onClick`, most branches call `PhotoActions.logEvent(mContext, ...)` with a fixed name such as `START_SETTING_SHARE_ACTIVITY` or `START_SETTING_UPDATE_ACTIVITY`, then do their work. That work is opening an activity, opening a URL, sharing, or checking for an update. The feedback branch first zeroes the badge count through `SettingPrefs.setFeedbackCount`, then logs. The update branch asks `NetworkUtil.isWifiConnected`. When that is false, it shows `R.string.tip_update_no_wifi` through `ToastUtil.showToast` and requests nothing.

There are two needs. First, `HelpActivity` already logs its feedback button with `PhotoActions.logSettingAction(mContext, "START_SETTING_FEEDBACK_ACTIVITY")`. The settings screen logs the very same name through `logEvent`, so one user action is probably split across two kinds of event depending on where it was tapped. Every settings row should go through `logSettingAction` so they are grouped as settings actions. Second, other screens such as `GallerySelectActivity` and the new `UpdateLauncher` now take `ToastUtil` from `com.torrorex.photo.decorate.util`. There is also a Wi-Fi check in `com.torrorex.wallpaperclient.util.NetworkUtil`. This screen should import those rather than the old locations. Whether the old classes still exist, or have other callers, still needs a look.

I am changing only the logging method and the two imports. I keep every event name string exactly as it is, including the misspelled `START_SETTING_PROVACY_ACTIVITY`. Renaming events would break continuity with data already collected, and that is a separate decision. I could add a thin wrapper that forwards `logEvent` into `logSettingAction`, but that leaves two entry points for the same thing. `HelpActivity` already calls `logSettingAction` directly, so calling it the same way here is simpler. The ordering in the feedback branch stays as it is: the badge count is still zeroed before the log call.

The new `NetworkUtil.isWifiConnected` returns false when the `ConnectivityManager` is null or there is no active network. It also returns false when the active network is not connected or is not `TYPE_WIFI`. All of those cases land on the no-Wi-Fi toast, which matches the intent of the comment in that branch. When only a Wi-Fi network exists but another network is active, the check reports false. I believe that is acceptable for an update check. The toast call still takes a context and a string resource id, as `UpdateLauncher` uses it. I should confirm the relocated `ToastUtil.showToast` keeps that signature.

Other screens move alongside this one. `ThanksActivity` now builds `LoadingDialog` with the extra arguments from the editor dialog package. `GallerySelectActivity` switches its image loader helper and toast import. `HelpActivity` moves to `FeedbackLauncher`. I should also grep for any remaining `logEvent` calls with `START_SETTING_` names elsewhere so the grouping is complete.

A test should tap each settings row and assert that `logSettingAction` receives the exact existing event name, and that `logEvent` is not called for any of them. For the update row it should cover three network states: Wi-Fi connected, where the update check starts; mobile data, where the no-Wi-Fi tip shows; and no active network, where the tip also shows. A unit test of `NetworkUtil.isWifiConnected` with a mocked `ConnectivityManager` should cover the null-manager case and the null `NetworkInfo` case. Finally, the feedback badge count should read zero after the feedback row is tapped.